GaTracker talks to the Google Analytics SDK through single-letter methods such as a, b, c and g. Their meaning can't be read from the calls, and they only line up with one particular build of the library. Against the regular SDK, which we now compile against, these calls don't resolve. Page views, events, logger level and tracker options should go through the SDK's documented names, so the tracker builds and its setup reads plainly.

Today, when the script result is a PAGE track, the tracker calls googleAnalytics.a(screenName) and then sends a ScreenViewBuilder finished with a(). For anything else it builds an EventBuilder, calls c(label), calls setValue and sends evt.a(). createGoogleTracker sets the log level through google.g().a(level). It then configures the new tracker with c, b and a, passing the advertising-id, auto-activity and exception-reporting flags in that order. Judging by the order and the config getters, these are setScreenName, build, setLabel, getLogger().setLogLevel and the three enable* calls. I'm mapping each one to its documented name rather than wrapping the unclear methods in a helper. A helper would only hide names the SDK already exposes, and those names are what compile against the library we now use.

The mapping has to keep each flag with its own setting. c, b and a go to enableAdvertisingIdCollection, enableAutoActivityTracking and enableExceptionReporting, matching the getters they already receive. The log level stays 0 in debug mode and 3 otherwise. Long.parseLong on "value" is unchanged, so a non-numeric value still throws. GaMediaTracker has the same c/a event-building pattern and needs the same renaming, or the build fails there too. A test should pin down that a PAGE result becomes a screen view under the screen name and an event result carries category, action, label and value. How far that can be asserted without a fake Tracker still needs a look.